Theme bindings let callers subscribe to part changes for clip, automation, routing, track, mixer and secondary parts, but device parts and lane parts have no such subscription. Code that needs to react when a theme gets bound to a new device or lane cannot do it through the same listener pattern it already uses for the other kinds. I want device and lane parts to support adding and removing part listeners like the others, with binding a device or lane part notifying its listeners. Listeners should also be cleaned up correctly when the theme is disposed.

Right now AbstractThemeBinding has an add/remove pair for each of the other part kinds, such as addClipPartListener and addAutomationPartListener. Each pair keeps a lazily created HashMap keyed by the binding itself (this) and holding a ListenerSet. Device and lane have hooks like onLanePartChanged, but no public way to register a PartListener. The fields deviceListeners and laneListeners are referenced by the dispatch path; I still need to check that they are declared and actually fired when bindDevicePart and bindLanePart run. If they are, the only gap is that callers have no way to fill them.

I'll follow the existing pattern exactly instead of adding a generic listener map keyed by part type. The code clearly sticks to one explicit pair per kind, and a second style would be out of place. So addDevicePartListener and addLanePartListener assert a non-null listener, access, and not disposed. They create the map if it is missing, then get or create the ListenerSet for this. The remove methods assert that the map exists, but still guard against null in non-assert builds. When the listener count reaches zero they drop the entry. I'll put the lane pair next to onLanePartChanged and the device pair before the clip pair, so each sits near related code.

Edge cases: a remove before any add trips the assertion, which matches the other kinds, and a remove with assertions off just does nothing. The dispose path must clear these maps like the others, and I should confirm that it does. The test should register device and lane listeners along with the existing ones, and bind a concrete DevicePart and LanePart. It should assert that each listener receives exactly its own part while the clip and routing listeners receive nothing. The dispose test should also add the same listener through both new methods before disposing.